The viewer tests repeat the same scaffolding in every class. Each one builds its own 800x600 shell filled by the viewer, and each opens the viewer, lays out the shell and forces a paint by hand. Inside the topic tool tests, the move-drag test and the copy-drag test also carry two nearly identical blocks that select a topic, compute drop points and drive the drag tool. The duplication makes the tests hard to read and easy to let drift apart. I want the shared setup kept in one place and each drag test reduced to what it actually checks, with no change in test behaviour.

Right now TopicToolsTest and MindMapViewerTest each create a Shell on Display.getDefault(), give it a FillLayout and size it to 800 by 600 in their @Before method. Their open() helpers both call TestSupport.openViewer, then shell.layout(), then performUpdate on the canvas's lightweight system update manager, so that figure bounds are valid before the test reads them. Nothing about that is specific to either test class. It is simply what it takes to get a viewer into a state where the display would already have painted it.

I'll put both pieces into TestSupport, which already owns openViewer and newMap. The first is a newShell that returns the configured shell. The second is a showViewer that calls openViewer and then lays out and paints. I'm adding a separate method and not folding the layout and paint into openViewer itself. The reason is that I haven't checked every caller of openViewer, and some may rely on getting a viewer that hasn't been laid out. A separate method keeps their behaviour the same. The FillLayout and Display imports move into TestSupport, and the test classes drop the ones they no longer use. MindMapViewerTest still needs Display for other reasons, so only FillLayout goes from that file.

Within TopicToolsTest, the two drag tests share most of their body. Both take the TopicPart of the dragged topic and issue Request(6, dragged) to the current tool. Both compute the start point from the centre of the dragged figure's bounds and the drop point 40 pixels right of the target's bounds, at mid-height. Both then send two DragInfo selections and a ClickInfo drag exit. The copy test differs in just two ways. It sends a Ctrl key-down before the first selection, and it does not assert that the tool has become a TopicDragTool. I'll fold this into a private dragNextTo(topic, target, copy) that branches on copy in exactly those two places. The ordering has to stay as it is: the key-down goes before the first DragInfo, because the modifier must be active when the drag tool is chosen.

I could make the helper assert TopicDragTool in the copy case too, but I don't know which tool class the copy path actually switches to. Adding that assertion would change what the test checks, so I'm keeping it only for the move case. The name Request(6, ...) remains a bare number. That's unclear, but renaming it is out of scope here.

The post-drag assertions stay in each test, since they hold the real expectations. After a move, second is first's first child and central has one child. After a copy, central keeps two children, first has one, and its note reads "Second".

Verification is just that both test classes still pass unchanged with the shared helpers. The assertions are untouched, so any failure would point to a mistake in the extraction and not in the code under test.